The abstract binding classes, RandomSettingBinding among them, extend a base type named m_2 and take a component typed d_2. Their super calls pass arguments as rootView, 0, component. They should build against the standard androidx data binding base class and component type, with the constructor arguments in the order that base class expects.

RandomSettingBinding extends androidx.databinding.m_2, and its constructor takes an androidx.databinding.d_2 component followed by the root view and seven views. It calls super(rootView, 0, component). The randomItem and position fields are left for abstract setters. The names m_2 and d_2 are unclear. The real base is ViewDataBinding, whose constructor takes the DataBindingComponent first, then the root view, then the count (0 here). So I switch the superclass and the parameter type, and move component to the front of the super call. I keep the 0, because the comment says most sibling bindings pass the same value.

The same fix has to go into every sibling binding: TabPagerBinding4, LiveChatBinding, TwoTextBinding4, ViewLabelBinding and the rest. Where a file imports d_2 and m_2, those imports need to change too. Field assignment order stays as it is. A compile-level check is the real test. Beyond that, a test should confirm that a constructed binding returns the given rootView as its root.